The loaders on the bon classes (commandes, inventaires, retours, livraisons) all take their listener as a parameter named just `d`. Inside the long anonymous request handlers, calls like `d.before()`, `d.echec(e)` and `d.After(...)` are hard to read, and the javadoc and inline comments that talk about "d.before" or "d.echec" say little to a reader. I want that parameter to have a descriptive name everywhere it appears, in the code and in the comments that mention it. Behaviour, signatures as seen by callers, and callback timing must not change.

Today every fetch method on these bon classes takes a `doAfterBeforeGettingBon d`. Examples are `getCommandeByDate`, `getCommandeLocalByDate` and `getDetailBon` here, and `getInventaireByDate`, `getRetourLocalByDate` and `getLivraisonsByDate` in the sibling classes. The remote paths wrap it in a `PostServerRequest5.doBeforAndAfterGettingData` and forward `before`, `echec` and the parsed `After` list. The local date loaders call `d.before()` and then post `d.After` through a `Handler` after a delay. The one-letter name hides what the object is. That matters most in anonymous classes where `e` and `data` sit right beside it, and in comments such as "d.before() is not called on this path", which read oddly.

I plan to rename the parameter to `callback` in every method that takes the listener, and to update every use and every comment or `@param` tag that names it. I considered a type-flavoured name such as `listener`, or keeping `d` and just documenting it. `callback` matches how the comments already describe these three hooks ("the three callbacks follow the request"), so it reads naturally in both code and docs. I also considered pulling the repeated adapter out into a shared helper, but that is a structural change. This task is only about readability, so I keep the bodies exactly as they are.

Parameter names are not part of Java's overload or override signature. So `getDetailBon` overriding the `Bon`/`SaveableBon` declaration is unaffected, and callers compile unchanged. The things to watch are captured references. Every lambda and anonymous class that captured `d` must now capture `callback`, and `BonInventaire.getDetailBon` and `BonLivraison.getDetailBon` keep their `final` modifier. If any inner class declared its own local or field named `callback`, the rename would shadow it. That needs a quick check in each file, including the ones I have not opened yet. The renamed parameter must not clash with an existing member either.

Behaviour stays identical. The local commande detail path still skips `before()` and delivers after 700 ms on the main looper. The local date loaders still call `before()` synchronously and `After` 1000 ms later. JSON failures still route to `echec` and then print the stack trace. The unchecked `(ArrayList)` casts stay as they are. The other affected files, and probably whatever further bon subclasses exist, need the same consistent rename so the codebase does not mix `d` and `callback`. Comments that refer to the parameter need updating too, or they will name something that no longer exists.

No new test is strictly needed, since this is a rename. Still, the existing behaviour is worth pinning down so that a careless edit cannot swap hooks. A test with a fake ajax and a stub listener should check three things. A valid JSON page calls `before` then `After` with the right number of bons and the etat applied. Malformed JSON calls `echec` and never `After`. The local commande detail path calls `After` without `before`. A full compile confirms that no stale `d` reference survives.